The binding constructors in the challenge item, card, pager, celebration and name classes use meaningless parameter names like obj, view, i, cl, t1 and textView2. That makes it hard to see which view goes into which field. Rename the parameters so each one says what it holds, with no change in behaviour.

Today the ChallengeItemBinding constructor takes (obj, view, i, cl, first, second, third, v). It hands the first three to ViewDataBinding's constructor and assigns cl, first, second and third to clRoot, tvFirst, tvSecond and tvThird. The trailing View is accepted but never stored. Nothing is broken, but the names hide what the arguments are. ChallengeOverviewBinding passes bindings[2] as tvFirst and bindings[1] as tvSecond, so the mapping matters and should read clearly. I'll rename the parameters to bindingComponent, root, localFieldCount and the field names, and assign with this. to avoid shadowing. The unused last parameter becomes view.

Type, order and arity all stay the same, so callers like ChallengeOverviewBinding still compile unchanged. I'll apply the same naming to the sibling bindings. Since behaviour doesn't change, existing tests should simply still pass. If any test is added, it should check that clRoot and the three text views end up holding the views passed in.